The driver's "publish empty car" fragment calls the support Fragment and event-bus APIs through single-letter names such as p(), a(...), c() and d(). Their meaning is unclear, and they don't match the documented lifecycle callbacks. That makes the screen hard to maintain, and it risks lifecycle hooks, activity results and event subscriptions silently never firing. I want this fragment, and the sibling publish and browse fragments, to use the standard Fragment and EventBus calls. Behaviour must stay the same: the same validation, toasts, navigation and request codes, and subscription to the post-success event only while the view exists.

Today the fragment overrides a method called p() that calls super.p() and then a.a.a.c.a().b(this). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and call a.a.a.c.a().a(this), and it overrides a(int, int, Intent) to handle returned selections. Everywhere else it uses c() as its context, d() for resources, a(intent) to open screens and a(intent, requestCode) to open pickers. From how they are used, these read as the view-destroy hook, view creation, activity result, the host activity, getResources, startActivity and startActivityForResult, with the a.a.a.c calls being the event bus's default instance registering and unregistering. None of that can be read from the names themselves.

The problem is mostly one of meaning, with a real risk behind it. If the base class and library resolve to the standard support Fragment, which the sibling fragments now assume, then an override named a(...) or p() probably matches no callback. The view would never inflate, results would never arrive and the bus would never subscribe. Even where it does resolve, no one can reason about the lifecycle pairing from these names. So I map each call to its documented equivalent: onCreateView, onDestroyView, onActivityResult, getActivity(), getResources(), startActivity and startActivityForResult. The bus calls become EventBus.getDefault().register(this) and unregister(this).

I am keeping registration in onCreateView and unregistration in onDestroyView rather than moving to onStart/onStop. Moving them would change when CarrierPostCarSuccessEvent is delivered. A publish that completes while the screen is briefly stopped would then no longer show the "发布成功" toast or open DriverPublishCarHistoryActivity. The view-scoped pairing also means a fragment whose view is recreated registers once per view and unregisters before the next one, which avoids double registration. I'll use the fully qualified de.greenrobot.event.EventBus so no new import is needed. I still need to check whether this file has a stale import of a.a.a.c that should go, as it did in PublishCarpoolingInfoFragment.

One edge case is that getActivity() returns null once the fragment is detached. The success handler and the toasts rely on it. Because unregistering happens when the view is destroyed, the handler should not run after that, which matches the current pairing. Nothing else should shift. The three picker request codes (0 for the date, 3 for goods type, 4 for labels with the nine label strings) stay the same. onActivityResult still ignores anything other than Activity.RESULT_OK. The name check still runs before the role check, and the placeholder comparison against publish_info_where_start and publish_info_where_end still uses the same string resources.

The same mapping has to go through the related fragments: PublishCarpoolingInfoFragment, PublishFindEmptyCarFragment and DriverBrowseGoodsInfoFragment. In the last one, the loader callback interface becomes LoaderManager.LoaderCallbacks and setArguments replaces b(bundle). There are probably more files using the same short names that need a pass. BaseFragment should get a look to confirm it extends the standard support Fragment, so that the @Override annotations compile.

A test should pin down that the view inflates and the fragment is registered on the bus after creation and unregistered after the view is destroyed. It should check that posting CarrierPostCarSuccessEvent starts DriverPublishCarHistoryActivity, and that a RESULT_OK result for codes 0, 3 and 4 updates the matching fields while other result codes change nothing. Publishing with an empty username should start DriverEditAvatarActivity, and an empty role should start DriverCarAuthentication.